Two tests for a film whose stream is missing each build the same film, the same launch intent and the same wait for the player controls to report an error. One checks the error the error view gets; the other checks that the playback position stays frozen after the failure. Keeping two copies of this setup means they can quietly drift apart, and a fix to one may not reach the other. I want a single shared way to open the lost film and wait for its failure, so both tests start from the same failed state.

Right now `aStreamThatFailsReachesTheFilmsControlsAsTheirError` builds a `VodPlayerData` pointing at the backend's `/media/vod/none/master.m3u8`, launches `VodPlayerActivity` through `play`, and loops on the main looper in 200 ms steps until `getVodPlayerControls().hasError()` is true. It then reads `PlayerErrorViewModel.errorEvents` and expects `ERROR_CODE_IO_BAD_HTTP_STATUS` with `BlockReason.PlayerInternal`. `aFailedFilmsPositionStaysWhereItFailed` repeats the film and an intent with a `PlayerVideoConfig` and `PinScreenFlow.None`, waits with `awaitMain(tries = 300)` on `controls.hasError()`, records `controls.params.position`, idles five seconds and asserts the position has not moved. Both tests are really "open the lost film, wait for the failure, then look at something."

I'll pull the shared part into a private helper, `playLostFilm`, that does the film, the intent, the launch and the wait, and returns the `VodPlayerActivity`. I return the activity rather than the controls because the error test needs the activity to reach `getViewModel<PlayerErrorViewModel>()`, while the position test can call `getVodPlayerControls()` on it. Returning controls would force the error test to go around the helper, which defeats the point.

The helper takes the body of the first test's launch and wait, so the position test will now wait through that loop rather than its own `awaitMain(tries = 300)` call. The intent extras in the first test are probably the same as the second's, but I should confirm that before treating the two as interchangeable, and check that the wait's retry count there is generous enough for the position test too. If the extras differ, the helper keeps the error test's version, since that is what I'm moving.

The assertions stay as they are: the error test still checks the code name and block reason, and the position test still compares the position before and after idling five seconds. After the refactor both tests should pass unchanged. The helper's doc comment should say it opens a film whose stream is not there and waits until its controls hold the failure, so whoever adds a third lost-film test reaches for it instead of copying the setup again.